The 评书 screen in 有声世界 has a search box for albums, but nothing checks that it works from end to end. A user who types a name and taps search should get a list of matching albums. Opening one of those albums should then list its tracks, just as it does when the same album is reached by browsing a narrator. Only the browsing path is covered today, so the search path could break without anyone noticing. I want a check that searching in 评书 lists the matching albums and that an album opened from the results shows its tracks.

The tracks() helper walks a fixed route. It goes from MainActivity to 有声世界 in VoiceWorldActivity, then to the stations list, where it waits for three rows and taps the first. Next comes the 评书 types list, where it waits for two rows and taps the first, 单田芳. After that it opens the first folder, 隋唐演义, and returns the tracks screen. Tapping the narrator happens inside the same chained call that waits for the list, so no test can stop on the 评书 screen, where the search box lives.

I will split that route in two. A new pingshu() helper does the navigation up to the types MusicSectionActivity, waits for its two rows and returns it. tracks() then calls pingshu(), taps row 0 of R.id.include_listview itself and carries on as before. The existing tests that use tracks() should behave the same, because the steps and the waits do not change; only the place where they happen moves. I prefer this to copying the navigation into the new test. The chain through MainActivityTest.rows and the menu is long, and a second copy would drift.

The search needs data that matches. I do not want to rely on whatever the default catalogue happens to contain, so the test supplies its own input with server.edit. That is a new method on StoreTesting's server rule. It rewrites one data file in the server's copy and asserts that the text it anchors on is there, so a stale anchor fails loudly instead of quietly leaving the data unchanged. I anchor on the "albums": { key in music/catalogue.json and add two entries. One is a "found" list holding one folder, 测试专辑 with tid ceshi and value 0. The other is a "ceshi" list holding one track, 测试专辑 第一回. The fake server probably answers an album search from "found" and a folder's contents from the entry keyed by its tid. I still need to confirm that the keys the server looks up match these names.

The test types 测试 into R.id.include_search_edit and clicks R.id.include_search_btn. It expects a MusicTypeActivity to start from the types screen. It waits for exactly one result row and taps it, then expects a second MusicTypeActivity and waits for one row there. Waiting for a count of exactly one matters: if the search result leaked into or mixed with the browsing data, the count would be off.

The final assertion reads the first adapter item as a MusicAlbumBean and compares its title to 测试专辑 第一回. I read the bean rather than a rendered view on purpose. That pins down that the folder opened from the search results fetched that folder's own tracks by its tid. It does not merely check that the screen showed some text.

If the search activity or the folder opening does not pass the tid through correctly, this test should fail at the second await or at the title. That is exactly the gap I want covered. I also need to make sure each test works on its own copy of the data directory, so the edit does not leak into the other tests in this class.